When a player's saved email or password contains characters such as '-' or '+' (for example "ann-lee+race@example.org" or a password like "p+w"), the game no longer reads its saved data back correctly at the next start. The email, password and lock values come back wrong or are lost, and the later fields keep their defaults. Players should be able to use ordinary email addresses and passwords with these characters and find their name, email, password, high scores and unlocked difficulty restored exactly as saved.

The loader in GameCanvas takes GameSettings.gameData apart by delimiter characters: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', then '&' and '$' around the email, '+' after the password, '?' between lock1 and lock2, and '-' at the end. Every field is cut out with a fresh indexOf on its delimiter, searching from the start of the string. That only works if no delimiter ever shows up earlier in the record than where it is meant to be. The initials and scores are probably safe. The email and password are free text, though, and a '+' or '-' in an email is common.

With email "ann-lee+race@example.org", indexOf('+') finds the '+' inside the email, not the one after the password. The password substring then starts just after the '$' and ends before it, so substring throws and we land in the catch. Even if the email were fine, a password like "p+w" would end the password at its own '+' and make lock1 parse "w" up to '?', which fails. The lock2 end uses indexOf('-'), which would also match a hyphen in the email. As the existing comment says, anything assigned before the failure keeps its value and the rest keep defaults, so the player silently loses the password and locks.

My fix is to walk the string with one cursor, at. Each delimiter is searched for from the previous delimiter's position with indexOf(ch, at), and the same expression both ends the current field and moves the cursor. A character that belongs to a later delimiter can then sit in an earlier field without confusing anything. The password needs one more step, because it can contain '+' and the '+' that ends it is the one we want. The only fields after it are the two locks, which are digits, then '?' and '-'. So the last '+' in the whole record is the one that closes the password, and lastIndexOf('+') gives it. I'd rather not escape delimiters when writing, since that changes the stored format and existing saved records would no longer read back. I'd also rather not use a general split helper, which probably isn't available on the target platform anyway. The writer side probably needs no change, but I still need to check how the record is assembled.

Failure behaviour should stay the same. Java evaluates the arguments left to right, so at + 1 is computed before at is overwritten. If a delimiter is missing, the end index becomes -1 and substring throws into the catch, as it does today. If the only '+' lies inside the email, lastIndexOf returns a position before the cursor and substring throws the same way. The final lock2 read doesn't need to move the cursor, so it just searches for '-' from the '?' position.

Because each search now starts from the previous delimiter rather than from the start, a '-' in the email or a '?' or '-' in the password no longer ends lock1 or lock2 early. The comments should say that fields may now hold later delimiters, and that the last '+' ends the password because the locks after it are digits.

The round-trip test in ScoreTest should pin this down. It saves through state 14 with an email containing both '-' and '+', such as "ann-lee+race@example.org", and a password containing '+', such as "p+w". Then it checks that a fresh canvas restores the top score and initials, the full score array, the exact email and password, and lock1 equal to 1. A test that saves a plain email wouldn't catch this, so both the email and the password need these characters.